The composable dialogs and rows, such as the daily-progress editor, the donate dialog, the switch row and the timer circle, take their callbacks and content lambdas through unclear single-method interfaces with short names like `d`, `k`, `l` and `j`. Callers cannot pass ordinary Kotlin lambdas or `FunctionN` values to them, so every call site needs adapters. It is also hard to see what each callback is for. These APIs should accept standard Kotlin function types, so that `onCancel`, `onSave`, `onCheckedChange` and similar parameters work like any other Compose callback. Behaviour must not change.

Right now `EditDailyProgressDialog` takes `onCancel` as `lc.a_2` and `onSave` as `lc.l_2`. Every local lambda class in it implements one of the `lc` interfaces: the cancel wrapper, the body content, the cancel and save button contents, and the recompose block. They override `d()` for the zero-argument case and `k(Object, Object)` for the two-argument composable case. The layout block works the same way. It holds the node constructor as `lc.a_2`, the materialized modifier as `lc.q_2`, which it calls through `j(...)`, and the key-hash setter as `lc.p_2`. The shapes are clear: `a_2` takes nothing, `l_2` takes one argument, `p_2` takes two and `q_2` takes three. They are plain Function0 to Function3 under names that tell a reader nothing.

The cause is only the types. Callers written in Kotlin, or any code holding a `kotlin.jvm.functions.Function1`, cannot hand that value to `onSave`, because the parameter type is unrelated. I want to swap each `lc` type for the matching `kotlin.jvm.functions` interface and rename the overrides to `invoke`. The classes already extend `kotlin.jvm.internal.Lambda` and pass the correct arity to `super`, so `invoke()` and `invoke(Object, Object)` are all that is missing.

I could keep the `lc` interfaces and add overloads or adapters that wrap a `FunctionN`. That keeps two parallel type systems and adds an allocation on every path. It also does nothing for the local `Lambda` subclasses, which exist to be plain Kotlin functions. A direct replacement is smaller and makes the four shapes read as what they are. I do the same in `DonateDialog`, `SwitchRowKt` and `TimeCircleKt`, where the imports for `l_2` and `q_2` become `Function1` and `Function3`. There, `TimeCircleDrawer` overrides `invoke(Object)` and `SwitchRowRestart` overrides `invoke(Object, Object)`.

The casts are the real risk. `cancelWrapper`, `changeWrapper`, `cancelClickWrapper` and `saveWrapper1` come back from `composer.h()` as `Object` and are cast to `Function0` or `Function1`. The helper classes `EditDailyProgressChangeAction`, `EditDailyProgressCancelAction` and `EditDailyProgressSaveAction` live elsewhere. They still need a look, because they must implement the new interfaces, or these casts fail at runtime rather than at compile time. The same goes for the return types of `nodeCompanion.a()`, `nodeCompanion.b()` and `q1.w_2.a(...)`, the parameter of `ExposedSelectionMenu` that receives `changeClick`, the first parameter of `i0.j_2.c`, and whatever `a4_2.b` and `composer3.A` expect. All of them have to agree on the `kotlin.jvm.functions` types.

Behaviour should stay exactly the same. Each remember block still rebuilds its wrapper only when `composer.m(...)` reports the callback changed, or when the slot holds the empty marker. The save handler still reads `progress` when the button is clicked, so it passes the latest selection. The recompose scope is still registered only when `composer1.Q()` is non-null. The parameter names and order stay the same, so only the types of the callback parameters change for existing call sites. Other callers in files I have not touched yet may still pass `lc` instances and will need the same update.

For tests, the first check is that the whole module compiles against the new signatures. Beyond that, I want tests that call `EditDailyProgressDialog` with plain Kotlin lambdas. Clicking cancel should call `onCancel` exactly once. Choosing an option and then clicking save should call `onSave` with the newly chosen value, not `initialProgress`. Changing the selection alone should never call `onSave`. A similar check should confirm that `SwitchRow` forwards toggles to `onCheckedChange` and that `showDonateDialog` routes dismiss and confirm correctly.